The main screen's presenter no longer matches the reshaped server responses it reads. The splash ad list, the daily score tasks, the energy summary and the file-preview address have all moved or been renamed in the response models. As a result the splash ad is not looked up, the sign-in state and energy figures are wrong or missing, and previews get no address. The main screen should read each of these from the new response shape, with the same behaviour as before.

Today `MainActivityPresenter` reads `response.data?.app_splash` and names the cached ad file from `item.id` plus `item.version`. It hands `item.video_url` to `success` only when that file already exists in the ad cache directory. The score-task call walks `response.list`, looks for the item titled "签到§1", and reports two things: whether its `should_numerical` equals `already_numerical`, and whether `already_numerical_sum` is above zero. The energy call passes `day_energy` and `total_energy`. The preview call passes `it.data` straight through. All of these fields belong to the old payloads.

In the new models, splash entries sit one level deeper at `data.data.app_splash`. The entry has no version field, so the file name has to come from `activity1_id` alone, and the link becomes `activity1_app_h5_url`. The download side must name files the same way, which still needs a look. Daily tasks come from `data.daily` and are matched on `name`, and each task has a boolean `status`. I report the sign-in task's own `status`, plus whether any daily task has `status` true, in place of the old sum check. This is the closest meaning the new data allows. The first match still returns early, and if nothing matches, `success` is still never called. Energy maps to `points` and `ratio`, and I should check that the callback's parameter types fit. The preview address is now `data?.online_file`, and it falls back to an empty string when it is absent.

Other users of these models probably need updating too, such as callers of `AdManager`. A test should pin down four things. The splash callback fires only when a file named by `activity1_id` exists. The two sign-in booleans come from `status`. The energy values are passed through as given. A missing `online_file` yields an empty string.